The news-tab test helper carries its own "settle" and "start next screen" wrappers because the shared wait in the app host can return too early on a busy machine: it stops once no new request has arrived for a moment, even if the last answer has not landed. Only news tests get the fix, so other screens' tests can still flake, and test authors must remember which wait to call. I want one shared wait that returns only after all pending answers are in. Every test should use it, and the news-only copy should go.

Right now `NewsTab.settle` first calls `AppHost.settle`. Then it loops: it sleeps 250 ms and checks whether the main looper is idle. It counts two idle checks in a row before it returns. Any busy check resets the count and settles again. `NewsTab.startNext` is `AppHost.startNext` followed by that settle. As the helper's own comment says, it exists because `AppHost.settle` returns once no new request has come for a moment, which can be before the last answer arrives. The fix lives in one test helper class, while the flaw sits in the shared host.

So I want to fold the extra waiting into `AppHost.settle`, and make `AppHost.startNext` wait the same way for the new screen's answers. I would not keep a second layer on top. Once the host is reliable, the NewsTab wrappers are pure duplication, so I delete them. Then I point every caller in the article, comment, column-arranging, flash-news, 24-hour-hot, recommend-feed and column tests at `AppHost` directly. NewsTab's own `open`, `openLoggedIn` and `select` switch over too. Other test files probably call the NewsTab versions as well and need the same switch, so I still need to grep for the rest.

One detail follows from this. `select` can drop its `throws InterruptedException` only if the host's settle no longer throws it as a checked exception. So the reworked settle in `AppHost` probably has to handle interruption itself rather than pass it up. Callers like `ArticleTest.open` that still declare the exception compile fine either way. The loop must also end: an ongoing animation or a repeating post on the main looper could keep it from ever seeing idle twice. I need to check that the host's version has a bound or at least behaves as the old loop did.

The existing assertions already pin the behaviour I care about. These include the like badge going from 1 to 2, 11 items after a load-more on the hot list, 15 flash items, the page count after paging, and a selected tab of "科技" after a section jump. All of them depend on the last answer being in before the assertion runs. After the change these tests should still pass, with no NewsTab-specific waiting left anywhere.